The boss tests and the mob tests each set up the same thing by themselves. Each builds its own server level, loads the mod once before the tests run, makes mobs from the mod's spawn eggs and places them at a given x, and builds damage sources from a damage type key and an attacking entity. These copies have already drifted a little: the boss tests have a separate helper for the damage type holder, while the mob tests do that lookup inline. The setup should live in one place, so that both test classes share it and any fix or new test suite uses the same code.

BossTest now holds a ServerLevel field, a @BeforeAll method that calls ModLoader.load for "net.mcreator.saiukaansmobs" with Dist.CLIENT, a private spawn(id, x) that takes the "<id>_spawn_egg" item from ForgeRegistries.ITEMS, casts it to ForgeSpawnEggItem, spawns at BlockPos(0, 63, 0) and then moves the mob to (x, 64, 0), a private type(key) that looks up the DamageType holder through the level's registry access, and a private hit(key, by). MobTest has the same field, loader and spawn. Its hit does the holder lookup inline and it has no type helper. The only need here is the duplication. The behaviour already matches.

I'm moving all of it into an abstract base class in the same package. BossTest and MobTest will extend it. I prefer this over a static utility class because these helpers read the instance's level field, and each test instance should still get its own fresh ServerLevel. A JUnit extension would be more machinery than two classes need. The @BeforeAll stays static on the base class. JUnit runs inherited static @BeforeAll methods, so each subclass still loads the mod before its tests. The helpers lose private and become package-private so that subclasses can call them. I'm keeping type(key) as its own method because BossTest probably calls it directly as well as through hit. Making it abstract keeps the base class from being picked up as a test class.

After the move, the now-unused imports come out of both files: BeforeAll, BlockPos, Registries, ResourceLocation, ServerLevel, Entity, Dist, ForgeSpawnEggItem, ModLoader, ForgeRegistries, in BossTest also Holder, and in MobTest also ResourceKey, DamageSource and DamageType. BossTest keeps ResourceKey, DamageSource and DamageType, which it probably still uses elsewhere. Helpers that belong to one class only, such as BossTest's tick and MobTest's player, stay where they are. No new test is needed. The existing suites should pass unchanged, and that shows the shared setup behaves the same.